When the stored preferences hiddenGraphPosition or hiddenGraphScore name a player index past the number of players in the current game (for example "5", perhaps left over from a larger game), the statistics tab's position and score graphs should hide no line. Every player's line and the limit line should still be drawn. We need a regression test that pins this down.

The statistics tab draws two GraphViews, graph and scoreGraph. Each holds one series per player plus a limit line. A stored preference can hide one player's line by index. If that index is out of range, the intended result is that nothing is hidden, not a crash and not a missing or extra line. I still need to check how the drawing code handles the lookup, but the test should state the wanted outcome either way. In the test I write "5" into both preferences through the default SharedPreferences of RuntimeEnvironment.getApplication() before starting a new game. Then I count players from ctrl(a).getCtrlList(), play a round, click tab_stats and idle. I'm assuming five is beyond the player count in newGame().

GraphView doesn't expose its series, so I read the private "series" field by reflection from the first child of each graph container. That ties the test to GraphView's internals, but it checks the actual drawn lines rather than just that the code didn't throw. The assertion is exactly players + 1 series on each graph: one per player plus the limit line. A count lower than that would mean a line was dropped, and a higher one would mean duplicates. The helper throws ReflectiveOperationException, so the test method declares that too. The new imports are java.lang.reflect.Field and RuntimeEnvironment.